The sock feature flag defaults in SockFeatureFlagState pass their fifth and sixth arguments to ClipsRowState under the names isEnabled and helpText. Those names no longer match what the arguments mean. The fifth is the flag's starting Boolean value, not a statement that something is on. The sixth is a general description of the flag, not help text. The misleading names make the defaults harder to read, and the call sites need to match the row state's current parameter names so the file compiles and stays clear. The companion's doc comment should describe the arguments the same way.

Most default flags in the companion object of SockFeatureFlagState are built with ClipsRowState, using four positional arguments and then two named ones. The positional ones are what looks like a display title, the remote key (such as "android-live-sleep"), a default variant string, and a map from variant strings to Booleans. The fifth argument is the flag's Boolean, passed as isEnabled = false or true, or positionally through calls like isNotCanada(). The sixth is a sentence explaining what the flag controls, passed as helpText. The doc comment above defaultSleepRealTimeHeartRate also calls these two isEnabled and helpText.

The need comes from the parameter names on ClipsRowState, which I take to be initialValue and description now, since that is what the call sites must match. Named arguments in Kotlin break at compile time when the parameter is renamed, so every named use here has to follow. The new names are also more accurate. The Boolean is where the row starts before any variant from the map overrides it, and "isEnabled" wrongly suggests it is the live state. The text is not really help.

I am keeping the named-argument style and just updating the names. I could switch the calls to positional arguments, but then the Boolean literals would carry no label, and the named form is what makes these long constructor calls readable. The call for the average oxygen flag already passes isNotCanada() positionally as the fifth argument. I leave that alone because position is unaffected, and I only rename its helpText to description. Several calls format the label differently: some use "helpText =" and some put the string on the next line. I preserve that layout and change only the identifiers. The hard-coded educational content default has a trailing comma and starts as true with variant "enabled", and that also stays.

Other defaults in this companion that I am not touching probably use the same two named arguments too. I still need to check the whole file and any other places that construct ClipsRowState for leftover isEnabled or helpText, or the build will fail. I should also check anything that reads these properties from the row state, for example UI that shows the text, in case it accesses the fields under their old names.

This is a rename only, with no change in behavior, so a test should confirm the defaults are unchanged. Each flag's initial Boolean should stay the same: false for detailed charts, live sleep, predictive sleep and the average heart rate text, true for hard-coded educational content, and isNotCanada() for average oxygen. Each description string should match exactly. A successful compile of every ClipsRowState call site is the main check.